The analytics events fired by the color tool loading dialog have names that don't follow a common pattern, and they don't match the events from the watch, picture-lock and daily-gift dialogs. That makes the event stream hard to group and filter in the dashboard. I'd like the loading dialog's events named the same way as its siblings: dialog family first, then the subscriber or non-subscriber variant, then the action, then the loading context. Its touch-feedback helper should also be referred to consistently with the other dialogs. Behaviour and the points where events fire must not change.

Today `ColorToolLoadingDialog` logs through several differently shaped `AnalyticsEvents` methods. `getLayoutId` calls `logToolLoadingShow`, then `logToolLoadingSubShow` or `logToolLoadingNoSubShow` depending on `isValidVip()`. `onPremiumClick` logs `logToolLoadingPremiumClick` plus `logPremiumOpenFromToolLoading` on the branch that opens `PremiumActivity`. On the purchase branch it logs `logToolLoadingBuyClick`, then `logToolLoadingBuyBomb` or `logToolLoadingBuyWand` according to `giftType`. The premium button gets its press feedback from `ButtonTouchListener`. The watch, daily-gift and lock-load dialogs are moving to one naming scheme at the same time, so this file has to follow or it stops compiling once the old names go.

I'm keeping every call site exactly where it is and only switching to the new names. The show events become `logToolDialogShowLoading`, `logToolDialogPremiumShowLoading` and `logToolDialogRegularShowLoading`. The VIP layout maps to "Premium" and the non-VIP layout to "Regular". The clicks become `logToolDialogRegularClickLoadingPremium` and `logToolDialogPremiumClickLoadingPurchase`. The bundle purchases become `logToolDialogPremiumPurchaseBomb` and `logToolDialogPremiumPurchaseWand`. I could have added a generic logger that takes a dialog and variant argument, and that might look tidier. I'm not doing it, because the rest of the codebase uses one method per event, and the sibling dialogs are being converted the same way. One deliberate merge: the "opened premium screen" event becomes `logToolDialogRegularPremium`, the same method the watch dialog now calls. So the premium-open count no longer tells loading apart from watch. The separate click events still carry that distinction. The touch listener switches to `ButtonAnimator`, the renamed class that the other dialogs also use.

Behaviour I must not disturb: `getLayoutId` still logs on every call, as its comment warns, so an extra call still double-counts. A `giftType` other than the bomb or wand package logs no purchase-type event. When `priceDetails` is null, nothing is posted to `color_buy_tool`, but `onCloseClick` still runs. Outside this file, `AnalyticsEvents` needs the new methods. The event strings they send probably need agreeing with whoever owns the dashboards, which I still have to check. `ButtonTouchListener` also has to be renamed, and any remaining references to it need a look.

A test should pin down the following. For a VIP user, the layout is `color_tool_watch_layout_sub` and exactly the general plus premium loading show events fire. For a non-VIP user, the layout is `color_tool_watch_layout_no_sub` with the regular variant events. On the premium-open branch, both regular events fire once and the activity starts. On the purchase branch, the purchase click fires, the bomb or wand event fires only for the matching `giftType`, and the dialog closes even when no price has loaded.